The profile screen treats login inconsistently. Once a user logs in, tapping the profile header still goes to the login flow, because it keeps behaving as it did while logged out. And while logged out, tapping a screen that needs login, such as parking history, does nothing visible: the user has to find login some other way. I want two things. Tapping a protected entry while logged out should bring up login and then continue to the chosen screen. After login, the header should no longer lead to login.

In refreshLoginButton, the logged-in branch only styles buttonLogout ("退出登录", red background and text). The else branch restyles the button and, after a redundant re-check that userId is empty, installs a click listener on llPersonInfoLogin. Nothing ever clears that listener. So when refreshLoginButton runs again after a successful login, the header keeps its login action. The fix that matches the method's role is to clear the listener with setOnClickListener(null) in the logged-in branch, so each refresh leaves the header in the right state. I could instead check the login state inside the listener, but clearing it keeps the state handling in one place. Clearing with null probably leaves the view clickable, so press feedback may remain; I accept that.

For the protected entries, onClick in this activity and in SettingActivity records a jump target and returns when userDataManager.isLogin is false. The pending jump then runs in onResume. The isLogin helper itself probably needs to open the login screen, and that lives elsewhere and still needs a look. The comments in both activities must then say that isLogin opens login rather than leaving the user to find it. A test should check three things. After login, tapping the header does nothing. While logged out, tapping rl_park_history shows login. After login, ParkHistoryListActivity opens.